The splash screen test decides whether an account is "kept" by swapping the app's server store for a hand-written stub that answers a fixed yes or no. That stub only mirrors the interface of a store the VPN API brings, so the test passes whatever the app really persists. It says nothing about whether a user who signed in earlier is sent past the sign-in screen. The test should instead set up a real signed-in state (or its absence) the way the app stores it, and run the splash screen against the unmodified application graph.

Today `installStore` builds `DaggerAppComponent` from an anonymous `ApplicationModule` subclass that overrides `provideServerStore` to return `KeptStore`. That class implements `ServerStore` with no-op `saveServer` and `clearServer`. Its `observeServer` fails, and `observeServerAvailable` returns `Single.just(kept)`. The splash screen's routing is therefore driven by a boolean the test hands in. None of the app's real persistence is involved. If the app decides "signed in" from something other than `observeServerAvailable`, the test keeps passing while the behaviour it claims to check is wrong.

I want the fixture to use the real store. `AuthStore` in `vpn.storage` wraps `SharedPreferences`. It probably holds what the app treats as a signed-in account, through `setAccessToken`, `setUsername` and `setPassword`. So I construct it over `PreferenceManager.getDefaultSharedPreferences(app)`, and when `accountKept` is true I write an access token, a username and a password. Then I build the component with a plain `new ApplicationModule(app)`, with no overrides. I still need to check that the module's provided `AuthStore` really reads the default shared preferences. If it uses a named file, the values written here would be invisible to it, and the "kept" case would route like the empty one. I set all three fields instead of just the token, because I'm not certain which of them the splash logic checks.

For the "not kept" case I write nothing. That relies on Robolectric giving each test a fresh application, and so empty preferences. I believe it does, but it is worth keeping in mind if ordering ever leaks state. Dropping the override also removes the last uses of `ServerStore`, `GDataCredentials`, `Completable` and `Single` in this file, so those imports go along with `KeptStore` itself. `PreferenceManager` and `AuthStore` come in. The javadoc on `startSplash` should stop talking about "a store that keeps an account". I'll add a short comment on `installStore` describing what it now seeds.

The existing assertions, `nextScreen` and the presenter check, stay as they are. What the tests then pin down is that seeded credentials in the app's own preferences lead the splash screen to the signed-in destination, and empty preferences lead to sign-in, all through the real graph.